After a payment attempt on the pay screen, the stored VIP status is not refreshed the way it is after a login, so it can stay stale. Each attempt should record the account's current VIP status, and tests should check it after both failure and success.

Today PayActivity's getVipData only calls MathUtils.getBlueId(mContext). It probably never touches the "pay_status"/"pay_status_key" entry in SPUtil. LoginActivity is described as recording that entry after a login. I want the pay screen to do the same: ask ContrastBackend.obtainVipStatus() and save "1" when data.isVip is true and "0" otherwise. The request runs on Dispatchers.IO through lifecycleScope, so it does not block the UI and ends with the activity. The response's data is force-unwrapped, so a missing payload would throw on that background coroutine. I should still check where getVipData is called, to confirm it runs after both outcomes.

Because the save is asynchronous, the ProfileTest pay case cannot read the preference right after the toast. It needs waitFor: for "0" after the failed attempt, and for "1" after the successful one. The fake backend must report VIP for the success step, so the test sets ContrastBackend.vip alongside PayTask.paid. It resets both in the finally block so later tests start clean.